The test classes carry scenario codes such as "C3", "C4" and "H6" in their Javadoc comments. These codes refer to a numbering that readers of the tests cannot look up. The comments should describe the behaviour in plain words only, so each test reads on its own and stays correct if the numbering changes.

In AppLinkTest, the class comment opens with "C3" and "C4" to label its two scenarios. The test comments on aShortLinkOpensItsPageOverTheMainScreen and aLoginElsewhereIsToldAndOffersToLogInAgain also start with "C3:" and "C4:". PushTest's class comment starts with "H6:". Each comment already describes what the test checks, so the codes add nothing a reader can use. They probably tie the tests to an outside list that can drift or be renumbered.

I drop the prefixes and keep the descriptive wording, capitalising the first word where the code used to sit. I don't rename the test methods, because their names already say what they check. Other test classes probably carry the same kind of codes, so I need to look through the rest of the test sources and treat them the same way. Only comments change, so behaviour stays as it is and there is nothing new for a test to pin down. The suite only needs to keep compiling and passing.